Our Dagger factories pass every provided value through the unclear helper `o00.c_2.d`, so no reader can tell what the check does. Provider results should go through the standard Dagger null check that generated code normally uses, consistently across all factories, so the behavior is clear and maintainable.

Today `ContextFactory.get()` calls `component.provideContext()` and hands the result to `c_2.d`, and the static `proxyProvideContext` does the same. The class comment says the result passes through `c_2.d` but not what that does. From how it is used, it is probably a non-null check on `@Provides` results. Because the name says nothing, anyone reading these factories has to go look up a helper that Dagger already ships as `Preconditions.checkNotNullFromProvides`. I want the Dagger call in every factory instead of a local wrapper or a renamed `c_2`, so the code reads like standard generated Dagger output.

The swap has to cover every factory at once. The same call sits in HeServiceFactory, ServerUrlFactory, the presenter factories and others, and probably in files I still need to check. I also update the class comment. Once nothing references `o00.c_2`, I need to check whether it can be deleted. A test should confirm that `get()` and `proxyProvideContext` return the module's `Context` unchanged, and throw when `provideContext()` returns null.